AdWebView's console-message handler still calls the logger through the short method names e and w. Those names no longer match the shared logger's error/warn API that the rest of the package uses. The handler should forward JavaScript console errors and warnings through the shared logger again.

Today AdWebView's onConsoleMessage sends JS console messages at ERROR level to SdkLogger.e and those at WARNING level to SdkLogger.w. Each call uses the tag "BMAS:WEB_VIEW" and a message built from the level, the text, the line number and the source id. The file also has no import for the logger, although it sits in app.vast. Other code in the package now imports app.logging.SdkLogger and calls error, warn and debug; SystemPropertyReader, for example, is moving off d and w as well. That probably means the old short names, and whatever SdkLogger this file was resolving, are going away.

The fix is small. I add the app.logging.SdkLogger import and rename the two calls to error and warn. The tag, the message format and the branching on messageLevel stay exactly as they are, and so does the earlier early-return path to super.onConsoleMessage. Only the logger entry point changes. I still need to look for other callers in the package that use e, w or d. A test should feed a ConsoleMessage at ERROR and one at WARNING and check that the logger gets error and warn respectively, with the same tag and text as before.